In PushNotifier, both tag-clearing blocks name their split array `curLabels`, even though one holds the previous user's tags from `preLabel` and the other holds the tags from `fromTags`. This is misleading when reading the logout/login tag flow. The arrays should be named after their source, with behaviour unchanged.

In the first block, `preLabel` is split on commas and each non-null entry is passed to `XGPushManager.deleteTag`. The comment above it says old tags are removed before new ones are set. The second block does the same with `fromTags`. Both call the array `curLabels`, which reads as "current labels". That invites confusion with whatever set of new tags the method goes on to apply, and makes it look like current tags are being deleted. I'll rename the arrays `preLabels` and `fromLabels` so each matches the string it comes from.

This is a pure rename inside each local scope, so nothing else needs updating. I'll keep the existing checks as they are: `length > 0` in one block and `!= null` in the other. Changing them is a separate concern, and split never returns null anyway. No new test is needed. Existing behaviour should stay identical: each comma-separated tag is deleted once, and empty input skips deletion.